SplashActivity checks the location-settings resolution result against a bare literal 5388. It must match the code BaseActivity uses when it starts the resolution. If one side changes and the other doesn't, the splash screen stops receiving the location status. Both should share one named code.

Right now BaseActivity calls startResolutionForResult on a ResolvableApiException with a literal 5388. SplashActivity.onActivityResult compares requestCode to that same literal before calling presenter.submitLocationStatus(resultCode == RESULT_OK). Nothing ties the two numbers together except comments in BaseActivity and SplashActivity. A mismatch would fail silently: the user resolves the settings dialog and the presenter never hears about it. I'm putting the code on LocationProvider as REQUEST_CODE_LOCATION_SETTINGS, since the resolution is about location settings and both classes live in the common module. Both call sites will reference it, and the BaseActivity comment can go because the name says the same thing.

The same cleanup applies to the biker module's literal permission codes. FaceIdTestFragment uses 226 for the camera, and StartActivity uses 266 for the initial permissions. Both move onto named entries in the biker Constants. The constant has to keep the value 5388, or at least stay distinct from other request codes that reach the same onActivityResult; I should check for collisions there. A test could start the resolution flow and assert that SplashActivity forwards RESULT_OK as true and any other result as false.